Nothing checks what happens when an NB smoke detector is added with an 18-character scanned ID. The add request should carry the shorter 12-character device ID that the backend expects. I want a test that fixes this mapping, so a later change cannot silently break it.

The device tests already sign in, load the "gcgl/devices" fixture and drive AddShebeiActivity through its intent extras, the date picker and the location field before submitting. Nothing pins what ends up in the devId form field of the add_NB_Detector call when the "shebeiid" extra is a long 18-character code. Any conversion in the activity can drift unnoticed. Since I am not touching production code, I should still confirm that AddShebeiActivity really shortens this input the way I expect.

The test follows the existing pattern. It opens the activity with shebeiid "860000001318027457", project "示范大厦" and procode "P1". It sets the date with GasExtTest.MAY_1, types "3F走廊" into et_weiuzhi and submits. It then waits for add_NB_Detector and asserts devId is exactly "131800027457". That value is not simply the last 12 characters of the input, so an exact string match is the right check. It catches any truncation or rearrangement that differs from the expected rule.